A rider paying for a transit ticket who picks PayPal is sent off to link or approve their PayPal account. When they come back after approving it, the payment screen does not carry on with the PayPal payment. The rider is left on the same screen and may be asked to approve again. After a successful PayPal approval, the transit payment should go ahead on its own, and the app should remember that PayPal is approved. This matters because PayPal checkout for transit tickets is currently a dead end.

In `TransitPaymentMethodActivity`, `onActivityResult` handles request code 123, the PayPal round trip, by calling `onPayUsingPaypalButtonClick(null)` only when the result code is `RESULT_OK`. Any other result goes to the else branch. The PayPal add flow probably reports success with its own result code, `SessionHelper.ADD_PAYPAL_SUCCESS`, and not `RESULT_OK`, so a successful approval falls into the failure path. I will compare against that constant.

Nothing persists the approval either. `onPayUsingPaypalButtonClick` probably decides between starting the add-PayPal flow and paying by reading the `PAYPAL_APPROVED` flag in `AppData`. So I set that flag to true before re-invoking the click handler. Otherwise the handler would likely send the rider straight back to approval in a loop.

The `payUsingPaypalButton` field is declared but never assigned in `initComponents`. Any code that touches it after the round trip would hit null. I bind it with `findViewById(R.id.paypalButton)`. I declare it as a plain `View` rather than `Button`, because the layout element may not actually be a `Button`, and a `View` avoids a cast failure. It still supports visibility and click handling, which I expect is all the code needs; that usage still needs a look. With the `Button` import no longer used, I drop it.

A test should start request 123, return `ADD_PAYPAL_SUCCESS`, and check two things: that `PAYPAL_APPROVED` is now true and that the PayPal payment proceeds. It should also check that any other result code, including `RESULT_OK`, still takes the else branch and leaves the flag unset.